The scripted device harness has two gaps. First, its "wait" command only advances the simulated main-looper clock. Timers that count on their own background threads therefore never actually elapse, and scripts that wait for them see nothing happen. Second, the screen dump prints checkboxes, switches and similar toggles with their text only, so a script cannot tell whether one is checked. Both behaviours are needed to script and verify real flows.

Right now "wait" calls `idleFor` on the main looper once for the full duration, defaulting to 1000 ms. That moves Robolectric's fake clock instantly. Anything scheduled through the main looper fires, but code running its own timer on another thread sees almost no real time pass. Just sleeping for the full duration would break long waits used to skip minutes or hours of device time. So I'll interleave: step in 50 ms slices, calling `Thread.sleep(50)` only while under 10000 ms waited, and idle the looper by `Math.min(50, wait - waited)` so the total simulated time is exact even when the wait isn't a multiple of 50. Results posted back from background threads can then be processed as they arrive, instead of piling up after one big jump. Because of the cap, long waits stay fast while short ones behave realistically. A test should check that a background-thread timer finishes within a short wait and that an odd duration such as 75 ms advances the clock by exactly that.

For the dump, a `TextView` that is a `CompoundButton` gets " [x]" or " [ ]" appended from `isChecked()`. This only happens where a line is already printed, meaning it has text, a hint or an id. Expected-output fixtures that include toggles probably need updating.